The content-types map no longer builds. The content-types writer it subclasses and the Default element class it uses have been reworked: the callbacks for Override and Default entries are now named differently, and the Default element's extension and content-type fields were renamed. The map must read and write [Content_Types].xml exactly as before. Default extension mappings and overrides have to survive a round trip.

ContentTypeMap sets an anonymous ContentTypesWriter as the cursor's event handler. It overrides onOverride, which reads the attributes of an OverrideElementHandler, and onDefault, which reads a DefaultElement and puts obj.extension → obj.contentType into defaultTypes. On the write side, it reuses one DefaultElement, sets def.extension and def.contentType from each defaultTypes entry, and calls targetWriter.startElement with the openxml_opc_contenttypes namespace and "Default". Both paths now refer to members that no longer exist.

The @Override annotations help here: the mismatch shows up as a compile error and not as handlers that silently never fire. That would have left defaultTypes empty. I'll point the two overrides at the reworked callbacks, which appear to be startRoot for the Override element and startDefault for Default, and switch to the Extension and ContentType fields in both places. Nothing else in the logic changes. The nearby comment about walking the subtree still names onOverride and onDefault and is worth a look. A test should load a content-types part with several Default and Override entries, check that defaultTypes holds every extension, and check that the rewritten part keeps each extension paired with its own content type even though one DefaultElement is reused.